Several fragments and workers check that their injected dependencies are non-null through assorted local helpers. The helpers live in different packages (app.support.Checks, app.injection.Checks, util.Checks, checks.Checks, checks.ComponentChecks) and use different method names. WorkforceDetailFragment is one of these. The checks should be consistent across the codebase, using the standard Dagger precondition helpers, so these ad-hoc utilities can eventually go away.

In WorkforceDetailFragment's injection code, each object pulled from the app component goes through Checks.requireProvided before it is assigned to a field. That covers the screen view tracking task, the login task, the network checker and the session repository. Checks is imported from app.support. Other classes do the same job with Checks imported from other packages, or with ComponentChecks, and the method names vary. This is probably all one intent: fail fast when a component hands back null. I want a single helper for it, and Dagger's dagger.internal.Preconditions.checkNotNullFromComponent already expresses exactly that. It is also what generated component code uses.

The change is mechanical. I replace each requireProvided call with Preconditions.checkNotNullFromComponent, import dagger.internal.Preconditions, and drop the app.support.Checks import. The assignments, viewModelFactory, and the DailyReportMapper setup stay as they are. I still need to confirm the exception type and message match what the old helper threw, in case anything catches them. The sibling files get the same treatment. Where a file used Checks.findChildViewById, that becomes ViewBindings.findChildViewById. Checks.checkBuilderRequirement becomes Preconditions.checkBuilderRequirement, and its arguments must be swapped to instance first, then class. A test should confirm the fragment still injects normally and that a null from the component still throws.